When a set-password verify link reaches the app through Branch without a customer id, the app should not try to verify it with the shop. The screen should stay on the link it was opened with. This behaviour needs a test so it holds in the future.

The existing tests in VerifyLinkJobTest cover a good link and an expired token, where tapping the mail link leads to the error_token_expire dialog. Nothing covers a link whose data carries rptoken but no customer_id. Such a link should be ignored: no resetLinkToken request goes to the backend, and the activity's intent keeps the link it was opened with. The only change is a new test. Whether the production code already skips these links still needs a look. If it does not, that code has to change as well.

The test builds the mail, removes customer_id, and taps the link. It must not assert too early, so it first waits until Branch's latestReferringParams contains rptoken. That proves the link data has arrived. Then it idles the main Looper with Robolectric's shadowOf so any posted handling has run. After that it asserts that activity.intent.dataString is still the link and that backend.requests holds no resetLinkToken call.